The date and time formatter fields and the label-measuring fields in DiagramRenderer are misleadingly named. `dateFormat` holds the system time format. `timeFormatLocal` and `timeFormatTime` hold the full and long date formats. `TIME_FORMAT` produces the short date labels. `ALTITUDE_FORMAT` and `altitudeLabelFits` concern the weather label, not altitude. `sunTimeStart`, `sunTimeEnd` and their labels are only sample times used for measuring widths. Anyone editing label drawing picks the wrong formatter or misreads the fit checks. Each name should state what it holds or measures, with no change to what is drawn.

Today the renderer keeps four formatters under names that describe the wrong thing. `dateFormat` comes from `TimeFormats.getSystemTimeFormat`, and it prints the tracker times and the sun and moon time labels. `timeFormatLocal` comes from `getSystemDateFormat` and is used as the full category date when a day is wide enough. `timeFormatTime` comes from `getSystemLongDateFormat` and feeds the month label. The static `TIME_FORMAT` is a date format from `TimeFormats.getDateFormat`, and `formatDateLabel` uses it for the shorter day label. Reading `drawTimeLabel`, whose comment says "dateFormat keeps the zone set here", you would assume dates are drawn when they are times.

The weather side has the same problem. `ALTITUDE_FORMAT` is the string "+100°/100%", built only so it can be measured, and its own Javadoc already calls it the widest weather label. `altitudeLabelFits` is the result of comparing one hour's pixel span against that width. It gates `showCover` in the weather drawing, not anything about altitude. `sunTimeStart`/`sunTimeEnd` are 22:22:22 and 6:22:22, formatted only to measure late and early label widths in each paint. They have nothing to do with sunrise or sunset, and "start" holds the late time, which inverts the reading.

My plan is a pure rename to names that match content. `dateFormat` becomes `timeFormat`, and `timeFormatLocal` and `timeFormatTime` become `fullDateFormat` and `longDateFormat`. The static `TIME_FORMAT` becomes `DAY_MONTH_FORMAT`; I'm inferring that from its use as the short date label, and I should check what `TimeFormats.getDateFormat` actually produces before settling on it. `ALTITUDE_FORMAT` becomes `WIDEST_WEATHER_LABEL` and `altitudeLabelFits` becomes `weatherLabelFits`. The sample times and labels become `lateSampleTime`/`earlySampleTime` and `lateSampleLabel`/`earlySampleLabel`, so they line up with the `...WidthLate`/`...WidthEarly` fields they feed. I could instead wrap the formatters in small helper methods or move the measuring into its own routine. That would change structure and invite behavior drift, and renaming alone fixes the confusion.

Nothing about the logic should move. The same formatter objects are created in the same order in the setup block. `applyTimeZoneToFormats` still sets the zone on all four, and the hour and day width comparisons stay exactly as they are. The comment above the static formatter's zone update has to follow the new name, and so does the `drawTimeLabel` Javadoc. The changed fields are private and `formatDateLabel` keeps its name and signature. So I expect nothing outside the file to break, though a quick search for the old identifiers in strings or reflection is worth doing.

Two oddities remain as they are. The static formatter's zone is changed per renderer, and `drawTimeLabel` leaves `timeFormat` on the last label's zone. Both may deserve a separate look, but fixing them here would mix a behavioral change into a rename.

A test should pin down that output is identical. The short date label from `formatDateLabel` should match for a fixed date and zone, and the tracker and sun time labels should use the system time format. The cover percentage should appear exactly when the day icon step is 1 and the hour span exceeds the measured width of "+100°/100%". A compile plus a rendering comparison at a couple of zoom levels should cover it.